The game-completion check treats level 10 as the final level, and that number is hardcoded in three separate places. If the level set grows or shrinks, the finish screen shows up at the wrong time. The completion check should follow the real number of levels.

Three separate paths end a run: normal level completion, one that clears the paused state, and the crash path. Each one stops the timer, turns off the menu's tabMode, and then sets gameComplete using the same test: RailMazeCanvas.level >= 10 and score > 3500. The literal 10 is a guess about how many levels exist. That number really belongs to whatever loads the levels. If LevelLoader ends up holding a different count, the player either gets the completion screen too early or never gets it. I will point all three checks at LevelLoader.LEVEL_COUNT, which puts the final-level number where the levels are defined. I am not pulling the whole condition into a helper. Substituting the value keeps each branch readable and leaves the 3500 score threshold untouched.

Since no other file changes, I need to confirm that LevelLoader.LEVEL_COUNT already exists, is reachable from here, and is equal to the number of the last level. I also need to check whether levels are numbered from one. A test should pin two things down. Completing the last level with a score above 3500 must set gameComplete. Completing the level just before it must not.